GaugeTouchHandler carries some clutter: a boolean that is assigned false and then straight away overwritten, and a cast to FormTouchHandler applied twice in a row. Clean both up without changing tap or long-tap behaviour, so the handler is easier to read and maintain.

In consumeTap, insideBubble is declared and set to false, and on the next statement it is reassigned from Gauge.isInsideBubbleZone, called with the gesture start point shifted by the viewport offset when formEvent is true. The false is never read, so I can fold the declaration into that assignment. The arguments and the following if on insideBubble stay as they are, so the bubble-zone check behaves the same. In consumeLongTap, item.owner.touchHandler is cast to FormTouchHandler and the result is cast to FormTouchHandler again. The outer cast does nothing, so one cast is enough before calling suspendActiveChild(this).

Neither edit changes runtime behaviour. The single cast still throws a ClassCastException if the owner's handler is not a FormTouchHandler, just as the double cast does. No other code depends on this, so nothing else needs to change. Existing tap and long-tap tests should still pass. Any new test would only confirm that bubble-zone hits and long-tap suspension work as they did before.